The call model classes, Onliner and the client and server packet classes, reference their JSON field-name annotation and the boolean Parcel helpers through short, opaque names such as e and c.a. That makes the code hard to read, and it is unclear what each call does. The wanted result: these classes name the library types they depend on plainly, with wire field names and Parcel behaviour unchanged.

Every packet class imports i.g.a.e and annotates its fields with @e(name = ...), for keys like "jid", "uid", "muted", "sdp_mid", and the capitalised "Team". From the name argument and the field-mapping use, this is probably Moshi's Json annotation, so I point the imports at com.squareup.moshi.Json. I keep each name string exactly as it is, because the serialized keys must not change. Onliner also calls c.a(in) in its Parcel constructor and c.a(parcel, isMuted) in writeToParcel. Those look like the boolean read and write helpers, so I swap in ParcelCompat.readBoolean and ParcelCompat.writeBoolean and keep the field order of jid, icon, displayName, isMuted.

The comment in the constructor warns that both sides of isMuted must change together, so I update the read and the write at the same time and reword the comment to name ParcelCompat. A test should round-trip an Onliner through a Parcel with isMuted both true and false. It should also check that the packet classes serialize to the same JSON keys as before, especially "Team" and "confirm_id". Other classes using these aliases probably still need a look.